When a new car's parking is private, the form's address bar should only ask "Where?" and offer no dates, because a car's spot has no rental period. Once an address is picked, its card should sit inset from the screen's left edge rather than against it. Today the test does not check either of these.

The new-car form test in NewCarFormJobTest walks through the private parking step without checking the search bar or the address card. It picks "12 Rue de Rivoli, Paris, France", checks that "12, Rue de Rivoli" and "Paris, FR" appear, and continues. The bar there is probably the search bar shared with the search screen, where a "When?" half belongs. For a car's address that half makes no sense. The other job tests also show an estimator city bar that should read only "Where?", a "No results found" message for an unmatched address, and margins on message bubbles. So this is one layout pass over several screens. The bar and the address item layouts still need a look.

In this test I want two things pinned down. First, AppStart.texts on R.id.search_bar should equal exactly listOf("Where?"). Using assertEquals makes sure a stray "When?" or a date label fails the test. Second, after the pick, R.id.address_item_view should have left > 0, meaning the card sits inset from the edge.